Our Robolectric journey tests drive the app by calling performClick() and setText() directly on views, and setSelection() on spinners. That skips what a real user's touch and typing would go through, so the tests can pass on flows a person couldn't actually complete. The login helpers and the other journey tests should act the way a user does.

Right now typeNumberAndSend clicks layout_login_rbk and send_otp by calling performClick on the views. It fills mobile_edittext by casting to EditText and calling setText. typeCode does the same for the four OTP boxes and vaa_login_button. None of that passes through touch dispatch or text input, so a view that is covered, disabled or not focusable would still respond. I want every interaction to go through one shared helper on Device: tap for clicks, type for text entry, and choose for spinners. That keeps the user-like behaviour defined in a single place rather than repeated in each test.

This file only needs the calls swapped. The other tests also need the same swap, and EnrolTest probably needs more. Once typing and tapping behave more like a device, it likely has to let the pager finish its slide. It probably also needs a short pause after typing, because the form scrolls to the field. Its awaitPage helper becomes public so ProfileEditTest can reuse it. The existing login assertions should still land on the same screens.